Every Flutter engine that the adapter creates has FWFlutterPlugin from the com.torbedex bridge attached to it by hand. We want engines created without that plugin, so the app no longer depends on that bridge integration in this flow. Engine creation and caching should otherwise behave the same.

When FlutterAdapter creates an engine, it asks engineGroup to createAndRunEngine with options carrying the Dart entrypoint arguments from createEntryPointArgs(engineId, false). It then adds a new FWFlutterPlugin to the engine's plugins and stores the engine in FlutterEngineCache under engineId. That manual registration is the only use of the com.torbedex bridge import here. Since we are dropping the dependency, I take out both the add call and the import, and leave the create-and-cache steps as they are. Disabling the call behind a condition would still keep the bridge in the build, so removing it is cleaner.

Other places probably reference the bridge too: build dependencies, plugin registrants, and Dart code that calls its channels. Those need a look, because a Dart side still invoking that channel would fail at runtime. A check should confirm that an engine is still created and cached under its engineId and that nothing tries to reach the removed plugin.